The per-letter text animations (Float, Teeter, Wedge, Spiral, ObjectColor and others) still read a ShapeEditText's paragraph sizes and per-character sizes through explicit getParaSize() and getCharSize() calls. ShapeEditText now exposes this data as Kotlin properties, so these call sites should read it with property access instead. The goal is that the animation code builds against the updated text view and behaves exactly as it does today. Per-letter delays, the skipping of zero-size letters, and the way every paragraph is shown or hidden at the start and end of an animation must stay the same.

In FloatAnimation's PER_LETTER branch, the letter count for the paragraph comes from getParaSize()!!.get(paraIndex). The letter loop then checks getCharSize().get(paraIndex).get(index) != 0, so a zero-size letter gets no animator and no delay slot. The start and end listeners loop over 0..text.getParaSize()!!.size - 1 and call paraAlpha with 0f or 1f for each paragraph, on both the ShapeView path (when isCustomTextDrawn) and the TextContainer path. ShapeEditText probably now declares paraSize and charSize as Kotlin properties. If so, Kotlin callers have to use property syntax, and these explicit getter calls no longer resolve.

I will switch each call site to .paraSize and .charSize and touch nothing else. I could instead add getParaSize and getCharSize methods back onto ShapeEditText so the callers keep compiling. That would give the same data two names, and it would probably clash with the JVM getter names the properties already generate. Every `!!` stays where it is, so a null paraSize still throws at the same point, and the comments saying so remain true. In ObjectColorAnimation the existing `!!` on charSize and on its row also stays. I am not going to change nullability as part of this rename. The loop bounds (0..size - 1, 0 until, .indices) stay as they are in each file.

The same rename applies in TeeterAnimation, WedgeAnimation, SpiralAnimation and ObjectColorAnimation. Other animation classes that read these values still need a look, and a project-wide search for getParaSize and getCharSize should turn up any that remain. The first test is a clean build. After that, a test on a paragraph with a bullet and a zero-size character should check that per-letter animator counts and delay indices are unchanged. It should also check that paraAlpha is applied to every paragraph on both the ShapeView and TextContainer paths.